The attendance UI test reaches into the fake backend's data store as `server.store()` everywhere: to seed the records it marks, to lock while it asserts on them, and to read back the attendance rows. The salary test and probably the other app tests now reach the store through a shared accessor on the common test base. This file should do the same. Then it no longer depends on how the base class holds its fake server, and it reads like its siblings. Test behaviour must not change. The same records are seeded and the same status and adjusted-time values are checked.

Right now every store access in this test goes through the `server` field. That covers the `synchronized` block that seeds Wes's and Cara's time-in and time-out records via `mark`. It covers the checks that record 2 ends up with status 4 after removal, and that record 3 ends up with status 3 and an adjusted time half an hour before nine. It also covers the `attendance()` helper that returns the table's rows. The salary test is moving to a bare `store()` call inherited from the test base, so I want this file to match. Then the base class can own how the store is reached, and the tests no longer depend on its internals.

The change is mechanical: swap `server.store()` for `store()` in each spot, including the `synchronized` monitors. One thing to keep in mind is that locking only works if every party synchronizes on the same object. So `store()` has to return the very same instance the fake server locks on when it handles a request, not a copy or a wrapper. I still need to check that in the base class before relying on it. If it returns the server's store directly, the `synchronized (store())` blocks keep exactly the same meaning as before. A partial swap would still compile and behave the same, as long as both forms return that one instance. I convert every use anyway, so no one later wonders whether the two differ.

Nothing else in this file's logic changes: the seeded ids, the time arithmetic and the alert texts stay as they are. The test itself is the check here. It should still pass unchanged, and show that records seeded through `store()` are the ones the server serves back, and that its removals and adjustments are visible when read through the same accessor.